Three activity tests each check that the search bar doesn't cover the first result row's file name, and each repeats the same hand-written window-position comparison. Any fix or tweak to that check has to be copied three times, so it should live in one shared place.

Today MainActivityTest, FileListActivityTest and FileManagerActivityTest each fetch the window locations of the row's tv_file_name and of the search EditText. Each then asserts that the name's top y is at least the bar's top y plus the bar's height. The three copies are identical apart from which view holds the bar: storage.searchEdit, activity.etSearch or activity.searchEdit. I'll pull this into one public static helper that takes the name view and the bar view. It belongs in FileManagerActivityTest, next to the names and waitFor helpers that FileListActivityTest already imports statically. MainActivityTest sits in a different package, so it needs a static import across packages, which works because the helper is public.

The helper must keep the comparison exactly as it is: the name may begin exactly at the bar's bottom edge, so the check is ≥, not strict. After the move, FileListActivityTest no longer uses assertTrue, and that import goes. In MainActivityTest and FileManagerActivityTest, assertTrue is probably still used elsewhere, which still needs a look. The tests keep pinning down the same thing as before: no search bar overlapping the first row's name.